Display strings in the UI are built with LogHelper.newMessage(...).append(...).toString(), a logging helper. Examples are the "Price Rs" labels on competition and winner rows. This mixes logging utilities into view code and makes simple text hard to read. UI text, and log and toast messages too, should be built directly, and screens should not depend on LogHelper for formatting.

In MyCompetitionsActivity, the competition row sets txtPrice from LogHelper.newMessage("Price Rs").append(competition.description).toString(). The winner row does the same with winner.amount. That is a builder used only to join two pieces. The same pattern appears in WithdrawActivity, PayoutsActivity, and the ad and online-stats listeners. OnlineStatsListener even mixes the builder with a plain + String.valueOf(docCount), which probably concatenates the builder's toString rather than what was intended. Plain string concatenation gives the same text without the helper, and it removes the app.util.LogHelper import from each file.

The output must stay character-for-character the same. That means "Price Rs" followed directly by the value with no space, and the same for the other prefixes. In WithdrawActivity, LogHelper.logError is replaced with Log.e plus e.getMessage(). That needs android.util.Log imported there, which I still need to check. It may also lose any stack trace the helper logged. I still need to check whether anything else uses LogHelper. A test would check that the label text reads exactly "Price Rs" plus the value.